The private priority comparator in PackRepository takes a Random parameter that it never uses, and the sort call has to pass the shuffle generator through for nothing. This misleads readers into thinking the comparison involves randomness. The signature should reflect what the comparison actually needs.

compareWithPriority orders two pack ids by a list of priority types. Per its doc comment, the first entry of types that matches decides the result: id gives 1, otherId gives -1, and pairs with no match compare equal. Equal ids short-circuit to 0. The Random argument is not read in this ordering. The only caller, the sort lambda after Collections.shuffle(packIds, generator), passes generator in. The randomness already comes from the shuffle before the sort. The sort then only reorders by priority, and I expect Collections.sort to be stable, so ties keep their shuffled order. I should confirm the method body really never reads random before dropping it.

I'll remove the parameter from the private method and update the one call site, leaving the shuffle, sort and reverse as they are. Since the method is private, no other callers need changes. The returned order is unchanged. A test with a seeded generator could pin down that prioritized ids come first after the reverse, and that ids without a priority end up in the reverse of their shuffled relative order.